After changes in an album, such as moving a photo, going back to the Recent page reloads every album in the background. When that reload finishes, the Recent timeline and the photo counter on the main screen still show the old data. The same is true for the video counter after a video album reload. The Recent page and the counters should reflect the reloaded lists as soon as the reload ends, so users see correct totals and thumbnails.

When back is pressed, the album grid's FetchAlbumData AsyncTask rebuilds the shared photo and album lists off the main thread. Its onPostExecute dismisses the dialog and notifies superAlbumFragment.adapterNew, and nothing more. The video side works the same way, but notifies superVideoFolderFragment.dAdapterNew before it dismisses the dialog. The timeline's showRows rebuilds its rows from PHOTO_ARRAY_LIST and runs the main screen's counters, but it is private. So Recent keeps whatever it built before the reload finished. I plan to make showRows public and call it through ((MainActivity) getActivity()).galleryFragmet in both onPostExecute methods. That reuses the one place that already builds the rows and counters, so I don't need a listener or a broadcast. One thing I still need to check is whether getActivity() can be null if the fragment detaches before the task ends, because this cast assumes it is attached.

The current test only checks the album counts. It probably passes because settling runs the task synchronously. To see whether Recent follows the reload, I'll route the reload through a PausedExecutorService with ShadowPausedAsyncTask.overrideExecutor. Then I press back and settle, run the paused tasks, and settle again. For photos, the test should check three things: the album counts, that the timeline holds 6 items of view type 1, and that photosNumber reads "6". VideoAlbumsTest should do the same and check that videoNumber reads "5". I'll also update the Javadoc and comments on both tasks and on showRows.